The chat user cell and its sibling cells point at the cell-adapter library through unreadable names: an annotation `a_2(a = ...)` and a holder type `v7.d_2`. Switch them to the library's readable layout annotation and holder type so the cells read clearly and match the library's real API.

Right now ChatUserCell imports `io.meldavo.celladapter.a_2` and `io.meldavo.celladapter.v7.d_2`. It binds its layout with `@a_2(a = R.layout.cell_chat_user_conversation_item)` and extends `BaseCellViewHolder<UserWrapper, d_2<UserWrapper>>`. Those names tell a reader nothing. The readable forms are `CellLayout`, which takes the layout as its single value, and `CellHolder`, which lives in the base `io.meldavo.celladapter` package rather than `v7`.

For this file I only rename the two imports, the annotation and the second type argument. The layout resource and `UserWrapper` stay the same. The same swap has to happen in every other cell: DividerItemCell, InfoItemCell, ChatClanCell, VehicleItemCell, ArticleCell and the rest. `BaseCellViewHolder`'s bound on the holder type probably needs a look too. Its bare `@BindView` fields have no ids, and I'd leave them as they are here.

A build plus a check that the user conversation row still inflates and binds its title would pin this down.